The UI test classes each carry their own private copies of the same small helpers. These cover getting the application context, pressing a tool bar button and waiting for the reply, waiting for something to turn up, selecting a row in a table or tree table, and typing into a form field in the main window. The copies have already drifted apart: one selectTree matches rows by predicate and another by id. ProgramJobsTest also repeats the same fx/type/window wrapper around every field it fills in. The helpers should live in one shared place that every test uses, so that tests read briefly and stay consistent.

Right now ProgramJobsTest defines its own private context(), act(), waitFor(), select() and selectTree(). ParameterScreensTest has nearly the same set, plus a private form() and a different selectTree that finds an item by id and expands its parents. CatalogueTest probably holds its own copies of some of these too, given the imports it carries. In ProgramJobsTest the profile, organization, property, country, currency, unit, role and member tests never call a helper to fill a field. Each one opens an fx lambda, calls type(window("ZalvoTor"), id, text) and returns null. That takes four lines or more for even a single field, and it buries what the test is actually doing.

The cause is simply that Program, the static test driver every class already imports with a wildcard, offers low-level pieces like fx, type, waitUntil, pressWhenReady and idle, but none of the small compositions the tests keep needing. Each author rebuilt them locally. I am moving context(), act(), waitFor() and form() into Program as public statics, along with table and tree selection helpers. Program's own ensureSignedIn and idle then call context() instead of ZalvoTorApp.context().

I could instead add a common abstract base class for the tests. But Program is already statically imported everywhere, and its helpers are static, so placing the new ones there needs no change to class declarations. Call sites like act("Update") and select("itemTable", ...) keep compiling unchanged once the private copies are gone.

One detail in waitFor matters. The local versions took a Supplier and ran find.get() directly in the waitUntil condition, then fetched the result with fx(find::get). In Program I take a Callable and return fx(find), and the doc comment says find runs on the FX thread. I need to confirm that waitUntil actually evaluates its condition on the FX thread. Otherwise the lambdas that read context().getOrgModule() lists, or call node(), would behave as they do today but the comment would be wrong. The lambdas in ProgramJobsTest return values and throw nothing checked, so they fit a Callable as well as a Supplier.

selectTree is the awkward case, because its two versions differ. ProgramJobsTest passes a predicate over role rows and walks only the expanded items. ParameterScreensTest passes a DTOWithId and searches the whole tree, opening parents. The shared Program needs to serve both callers. That means either one method that accepts both forms through overloads, or keeping the id-based search in Program and letting the role test keep working with its predicate. I still need to check how the remaining files call it before I settle the signatures. For select, the two copies are identical, so only one shared copy is needed.

Nothing here changes product behaviour, so there is no new test to write. The check is that ProgramJobsTest, ParameterScreensTest and CatalogueTest still compile and pass in their order. The profile update still has to store "Augusta", the property value still has to change to "Read even more", the role still has to be renamed to "Head cashier", and the member's telNumber still has to update, all through the shared helpers. I also have to prune the imports that become unused in each test class, such as ApplicationContext, TableView, TreeItem, Parent, Predicate and Supplier in ProgramJobsTest, while keeping those still used, such as TreeTableView in the role checks.